The code that fills the birth form from a saved birth report is out of step with the form model. The delivery details, baby details and their fields are now used through Kotlin properties, and the hospital view model already works that way, but this code still goes through the older setter-call style. It also looks up the birth location with a different lookup than the other enum fields use. The form should keep filling in exactly as before: same dates, durations, weights, lengths, hospital selection and per-baby order. Only the way values are assigned should change.

Today populateModel in BirthReport walks the report and pushes each non-null field into the BirthFormState. For delivery details it calls setKeyValue on epidural, location, providerType, providerName, birthStory, the duration pickers and weight. It calls setExtra and setKeyValue on the admitted and delivery date items, and setSelectedIndex, setSelectedText and setComplications on the details object itself. For each baby it builds a BabyDetails the same way and places it with setAt by list index. The values themselves are fine. The problem is the calling style: the rest of the code now treats keyValue, extra, selectedIndex, selectedText and complications as plain properties. The hospital view model, for example, assigns selectedIndex and selectedText directly, and the delivery composables write viewItem.keyValue.

The fix is to turn every setter call here into a property assignment on the same receiver. I could keep setter-style helpers so this file stays as it is, but that would leave two ways to write the same state. It would also hide which object a bare call inside with or apply binds to. With property assignment, selectedIndex = it inside with(model.deliveryDetails) reads plainly as the details object. Inside the dayAdmitted.run block, extra and keyValue bind to the ViewItem, just as the old unqualified calls did. I need to check each unqualified assignment still resolves to the intended receiver and not to something on BirthReport. Within apply on BabyDetails, complications = it should hit the baby's list, not the delivery one. The this@BirthReport qualifiers on the reads keep that split clear, so I leave them alone.

The location lookup changes from BirthLocation.fromId to BirthLocation.fromValue. That matches how whoPerformed and birthType are already resolved with fromValue. It probably reflects the stored value being what the payload carries. I should confirm fromValue maps every location value the server sends the same way fromId did. If it doesn't, a report can come back with the wrong location or none at all.

Everything else has to behave exactly as before. The ISO offset parsing and the "MMMM dd, yyyy" format for the two delivery dates stay. The duration split keeps using toHours() for total hours and toMinutes().rem(60) for minutes, so 90 minutes still gives 1 and 30. The delivery weight is still truncated with toInt() after AppUtils.gramsToUnit. Baby weights still split into a primary part and a secondary part from unitToRoundedWeight of the remainder. Length keeps its tenths rounding with roundToInt. A malformed birth_datetime still throws and stops populating. Null report fields guarded by let or run still leave the form defaults alone, because those assignments stay inside their let or run.

Other places have to move along with this. The view model already uses property assignment, reads response.body()?.data, and uses the INSTANCE objects for the undo states. The delivery and baby composables now assign keyValue from string callbacks. Any other caller that still uses the old setters will need the same treatment. I'll search the project for setKeyValue, setExtra, setSelectedIndex, setSelectedText and setComplications before calling this done.

A test should feed a complete BirthReport through populateModel and check each field. The location should come out as the BirthLocation entry that fromValue returns. The hospital should show both the index and the name. A duration whose minutes don't divide evenly by 60 should split correctly. The delivery weight should show truncation, not rounding. The baby dates and times should carry both extra and keyValue. Two babies should land in payload order. A second test should leave fields null and check that the defaults survive. Another should give a malformed birth_datetime and expect the exception.